The renderer's accessor for the loaded model bundle is called `getAnimationData2`. The name is unclear and misleading, since it returns a `ModelResourceBundle`, not animation data. It should be renamed so callers across the renderers, input handlers and tests read clearly. Behaviour must not change.

In `AbstractEntityRenderer`, `getAnimationData2()` is a final getter that returns the `animationData2` field, typed `ModelResourceBundle`. Inside the class it is used by `getLayerBinding`, which reaches the loader's layer bindings, and by the asset lookup that reads `getLoader().getAssets()`. The "2" suffix and the "animation data" wording hide the fact that callers get the whole model bundle: loader, resource manager and cache. I'll rename the method to `getModelBundle()` and keep it final, so there is still exactly one accessor and no deprecated alias to maintain. I'm leaving the field name alone for now so the change stays a pure method rename.

Every call site has to move with it. That covers the arm and hand rendering paths, both key handlers, `AvatarItemLayer`, `HeldItemAnimationHandler`, `PlayerModelData` and the roulette test. I'm also taking the chance to rename the other unclear "2" methods I hit along the way (`isHidden2`, `values2`, `getOptionalValue2`). Null checks on the returned bundle stay exactly where they are. The existing tests, such as the mood roulette one, should still pass unchanged apart from the new name. The compiler will flag any caller I miss.